The appointment list has two problems. First, the time zone label beside each appointment's time comes from today's date, not the appointment's. An appointment on the other side of a daylight-saving change therefore shows the wrong abbreviation. Second, scrolling the last row away and back before the next page arrives fires more page requests, which skips pages. The label should match the appointment's own time, and only one next-page request should be in flight at a time.

In the adapter's time formatting, I build the label from `DateTimeZone.getDefault().getShortName(now)`, where `now` is `DateTimeUtils.currentTimeMillis()`. The comment there even says the zone comes from the current instant. For a date across a DST boundary, the formatted "hh:mma" time and the label disagree. The fix is to pass `realDate.getTime()` to `getShortName`, so the label and the time describe the same instant. `DateTimeUtils` is then no longer needed.

For paging, binding the last row checks only `totalCount` against the loaded size, then calls `loadAppointments` with `++viewModel.currentPage`. Each rebind of that row increments the page again while the first request is still pending. I want the view model to know whether a request is outstanding. It should set a flag when `loadAppointments` starts and clear it in the callback, whether the result is success or failure. The adapter should skip the request while that flag is set. The adapter is the wrong place to keep this state, because it can be recreated, while the view model survives. A test should hold the server's page-2 reply, rebind row 19 in the meantime, and assert that `currentPage` stays 2. Then, after the reply, the list should reach 23 items and the requests should include page 2.